Opening an episode in the ExoPlayer-based TV shows player can crash before or during playback. The player reports progress and errors to a listener that the fragment never provides. Episodes should play without crashing. A playback error should be shown to the viewer instead of being lost or killing the screen. When ads load or start, the playback controls should get out of the way.

In the fragment's setup I build a TvShowsExoPlayerAdapter on the activity's content FrameLayout, store it as playerAdapter, and wrap it in a TvShowsPlaybackGlue hosted by this fragment. No listener is ever given to the adapter. Its progress updates and error path call that listener without a null check, so once playback begins, the first position tick or any error probably throws. The listener has to be set right after the adapter is built, before the glue is attached and playback can start. Setting it later, or guarding every call inside the adapter, would mean touching the adapter, and the adapter's own contract already expects a listener.

The listener has three callbacks. onCurrentPositionChanged can stay empty because the glue already drives the seek bar. onError shows the message in a long Toast. The message may be null, which Toast probably tolerates, but that is still worth checking. adsLoadedOrStarted calls hideController so the controls do not cover the ad. A test should open a series episode, fire surfaceCreated on the player's SurfaceView, and check that the pause control appears and the right episode title is shown, all without crashing.